The OpenADR service and the VEN and event code around it are full of redundant array casts on `getChildren(SomeType.class)` results. For example, the service's `enableVens` and `updateVenCounts` cast the returned array to the class they just passed in. `serviceStarted` also keeps a local alias of `this` only to assign the executor fields. This noise hides the real logic, and it means reviewers and IDE warnings flag casts that can never matter. I want these spots cleaned up so the code reads directly, with no change in behaviour: same VEN counts, same enabling, same executor setup.

In the service, `serviceStarted` declares `BOadrService service = this` and then writes `service.threadPoolExecutor` and `service.singleThreadExecutor`, and calls `service.threadPoolExecutor.prestartAllCoreThreads()`. The alias adds nothing. The code runs inside an instance method, in the same try block, with no inner class or lambda that would need a captured reference. Assigning the fields directly is equivalent. The catch path and `configOk()` stay as they are, so the failure reporting described in the comment does not change.

The casts are the larger part of the work. `enableVens` casts `getChildren(BOadrVen.class)` to `BOadrVen[]`, and `updateVenCounts` does the same for `BOadrVen2A` and `BOadrVen2B`. The same pattern repeats across RequestEvent, the other OadrMessage subclass, BOadrVen's resource update, BActiveEiEventSignals, ActiveEventUpdateThread and EventLib. Dropping these casts only compiles if `getChildren` is declared generically, returning `T[]` for a `Class<T>` argument. That is the premise of this cleanup. If any call site lands on an overload that returns a raw component array, the compiler will say so, so I go by the build rather than assuming.

I could keep the casts and suppress the warnings instead, but that keeps the clutter for no gain. I am also not restructuring any of the loops. Every call site keeps its iteration order, and each one that has an array variable keeps it. This includes the enhanced-for loops over `BString` targets in ActiveEventUpdateThread, where the cast sits inside the loop header.

Behaviourally, the runtime array is the same object as before, so empty-children cases still give length zero. That matters for `updateVenCounts`, which reports zero, and for the "no events" branches in the request handlers. Because the change is mechanical, a full compile of every module that calls `getChildren` is the main check. A test worth keeping asserts that `updateVenCounts` reports the right 2A and 2B counts for direct children only, and that `serviceStarted` with a valid thread pool config leaves both executors non-null.